StartSOSActivity wires up its photo picker through unclear short names such as z9.a_2, z9.a_2.a_3 and z9.a_2.c_2. Nobody can tell which library API is being called or what the positional constructor arguments mean. I want the activity to use the EasyImage photo-picker API by its real names, with the folder name, gallery copy, multiple selection and state handling clearly expressed. The existing picker behaviour should stay as it is.

Today StartSOSActivity implements z9.a_2.c_2, keeps an easyImage field typed z9.a_2, and in onCreate does two odd things. It builds a throwaway z9.a_2.a_3 around the activity and assigns `this` to its field `a`. Then it constructs z9.a_2 positionally with "EasyImageSample", true, true and `this`. The activity already exposes restoreEasyImageState and keeps an easyImageState Bundle, and the Javadoc says that Bundle is swapped through the c_2 callbacks. That makes c_2 the EasyImage state-handler interface. I'll map c_2 to EasyImage.EasyImageStateHandler and a_2 to EasyImage, and import pl.aprilapps.easyphotopicker.EasyImage.

Instead of a constructor call I'll use EasyImage.Builder(this). It sets setFolderName("EasyImageSample"), setCopyImagesToPublicGalleryFolder(true), allowMultiple(true) and setStateHandler(this), then calls build(). I'm reading the two positional booleans as gallery copy and allow-multiple. That order needs a check against the library, because swapping them would quietly change behaviour. The Builder also makes the stray a_3 assignment unnecessary. I'll update the Javadoc to say "EasyImage state handler callbacks".

Other call sites probably still use the short method names on easyImage, such as the pick and result-handling calls. Those need a look too. The state handler's method names (restoreEasyImageState and its save counterpart) have to match the interface.

A test should check that after a configuration change the picker state in easyImageState survives. It should also check that selecting several images still works and that the images land in the public gallery folder.